When no study in a declaration has a revenue share, the distribution of the N amounts divides by zero. The corrected A fields then come out as NaN or infinity and not as numbers. With nothing to share by, the A fields should stay at their original values.

Right now calcolaCorrettivo returns campoAF plus campoN × (percentualeRicavo × coefficente) / denominatore. The caller builds the denominator as the sum of share × coefficient over all studies. When every study has a zero share, that sum is zero. The division then gives NaN or infinity, which spreads into the corrected field, and the javadoc says as much. The cause sits inside this one helper, so the simplest fix is to guard the division there: if denominatore is zero, add nothing and return campoAF unchanged. I could guard in the caller or skip the whole loop. The caller probably has other paths too, though, and keeping the guard next to the division covers every call. The javadoc has to change to describe the new behaviour.

A test should build a declaration whose revenue fields are zeroed, so no study carries a share. It should have an N value and two studies, one with A00101 set. It should then check that the A fields come out as their plain values ("1 0"), not NaN. The existing proportional case has to keep passing.